The point-page fragment and its sibling web fragments override lifecycle methods and call helpers under short, unclear names such as y1, E1, S1, N1, W1, o1 and K. Several callbacks on the host, the web-view listener, the banner listener and the response handler also use names that no longer match their declarations. Nobody can tell at a glance which hook does what, and a wrong override cannot be caught by reading the code. The fragments should use the standard Fragment lifecycle names and the current names of the project's callback interfaces. Behaviour should stay exactly as it is.

Today this fragment declares its view inflation as y1, its teardown as E1 and F1, its resume and pause as S1 and N1, view setup as W1 and attachment as o1. It fetches the activity through K(). The bodies are plain lifecycle work. The inflater call builds fragment_main_point. E1 releases the web view and cancels loaders. F1 nulls pointPageHost and baseActivity. S1 reloads the page and, the first time only, tells the host to set the tab title. o1 casts the context to HomeCallback and BaseActivity. So these are clearly onCreateView, onDestroyView, onDetach, onResume, onViewCreated and onAttach, and K() is getActivity(). The sibling fragments use the same pattern, along with T() for arguments and G2 for setArguments, so the renaming has to cover all of them together.

The calls into other types need the same care. The host callbacks are named after page types: showPointHome, showPointSearch, showReward and so on. The names these calls should carry describe what the host does to the title instead: showExchangeTitle, hideTitle, showTicketTitle, showCloseTitle. The search case is the clearest one. It hides the title, which fits with that case also setting titleHeightView to GONE. onPointPageResumed becomes applyTabTitle, and getGoPage and clearGoPage become getGoPageModel and clearGoPageModel. The web-view listener methods also need their other names: onPaymentBack, onRefreshPoint and onOpenRange become onUploadPrintFile, onPointRefresh and onSetViewRange. isAtHome becomes isBannerShown, and I need to update the field comment that mentions it. The banner callback becomes onBottomInsetChanged. On ResponseHandler2, attach, handleResponse and handleError become setView, dispatchResult and dispatchError.

I could leave the short names and add thin forwarding methods with readable names, but that doubles every entry point. It also keeps @Override pinned to names nobody can check. A straight rename is mechanical and does not touch any logic. These are overrides and interface implementations, so every implementer and caller has to move at the same time: HomeCallback and its host activity, the web-view listener interface, the banner listener, ResponseHandler2 and BaseFragment. I still need to check those declarations and any other implementers before I can say the build is consistent.

The ordering inside each method has to survive the rename. onPause still calls webView.noop() before super.onPause(). onResume still calls super first, then setCurrentScreen with getActivity(), then reloadPage. The pointLoaded guard still makes applyTabTitle(1) fire once, and only when pointPageHost is non-null. redirectToMall and handleGoPage keep their null and instanceof checks on the activity. handleGoPage still clears the go-page model only for codes starting with "ECH", so other codes stay with the host.

openPageByType has to map each type string to the same host call slot it used before, with only the name changed. point_search stays the only case that hides the spacer. I am not changing the auth flow either. The opMall loader still installs AuthCallback as its success handler before dispatching the result, and both loaders still turn off loading before dispatching the result or the error.

A test should pin down the lifecycle contract. Attaching to a context that is a HomeCallback and a BaseActivity should work. Resume should call applyTabTitle(1) exactly once across repeated resumes. Pause should call noop before the superclass. It should also check each page type against the host method now called, especially that point_search calls hideTitle and sets the spacer to GONE. isBannerShown should be true only while currentPage is "point_home". A go-page test with an ECH code and a non-ECH code should show clearGoPageModel running only for the first.